The main menu screen creates its font in two places using bare numbers, one of them entirely numeric. A literal like 8 reads like a point size rather than a font size category, which is misleading. Both spots should express the same small, plain system font readably and consistently.

The main menu screen requests a font twice: the constructor calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and a bare 8, and render() calls Font.getFont(0,0,8). In MIDP, getFont takes category constants, not pixel or point sizes, and as far as I know SIZE_SMALL is 8, FACE_SYSTEM is 0 and STYLE_PLAIN is 0. So both calls already ask for the small, plain system font, but the literals hide that and invite someone to "tweak" 8 into a point size, which getFont would reject.

I'll switch both calls to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so the two sites are identical and self-explanatory. Runtime behaviour should stay the same, including the charWidth measured from "御" that drives widthNums in render(). I'll only double-check the constant values against the platform's Font class. Nothing else needs to change. A check only needs to confirm that text wrapping and layout stay the same on a device.